Closing all positions on a symbol by hedge pairs sells with buys using each position's full amount. It ignores any part of a position that is already being closed. So it can ask to close more than is actually open, and a used-up side gets reset in a way that loses its closed part. The pairing should use only what is still open on each side, and a position that is fully paired off should keep its closed part.

On the orders side, when the server refuses a cancel and a message is shown, the orders should stay pending on screen.

In `closeAllByHedge` each sell is walked against every buy on the same symbol, in list order. A side is treated as used up when its `posAmount` is 0.0. The close amount is the smaller `posAmount`, the larger side is reduced by it through `setAmount(..., true)`, and the smaller side is set to 0.0. `posAmount` is probably the whole position, including any part already tied up in a close (`posClosedAmount`). If so, a partly closed position gets paired for more than is open. Setting the cleared side to a flat 0.0 also throws away its closed part, and that mutates the `Trade` objects in `TradesRepository.mPositions` whatever the server answers.

I will base every comparison and every close amount on `getRemainingAmount()`. That is probably `posAmount` minus `posClosedAmount`; I need to confirm it before relying on it. The larger side drops by `closeAmount`, and the cleared side is set to its own `posClosedAmount`, so its remaining amount is zero and the closed part survives. I am keeping the greedy in-order pairing and the `break`/`continue` checks, now reading remaining amounts. The doc example (sells 3.0 and 1.0 against buys 2.0 and 2.0) still holds when nothing is closed yet, so I only reword the comment to say "still open".

Edge cases:
- On equal remaining amounts the else branch runs, and both sides end with zero remaining.
- A position whose remaining amount is already zero must not be paired at all, which the top checks cover.
- Comparing doubles to exactly 0.0 stays as before; subtracting `closeAmount` should give an exact zero when the amounts are equal.

Separately, the order-cancel callback calls `cancelSelectedOrders()` even when the server returned a message and a dialog was shown. A refused deal means the order is still pending, so I will call it only when the message is empty.

Tests should pin down three things. First, close-all-by-hedge on positions that already have a closed part sends pairs whose amounts fit the open amounts, and leaves the closed part in place. Second, the plain example still yields (2.0, sell1, buy1), (1.0, sell1, buy2) and (1.0, sell2, buy2). Third, a refused cancel leaves the order listed.